The password-change screen's view model still calls its use cases the old way: passing bare arguments or nothing, and handling failure through `onFail` and `onCallFail`. The use cases now take a single parameter and report failure through `onFailure`. The view model needs to match so it compiles and keeps its behaviour.

Right now `PasswordChangeViewModel` calls `changePasswordUseCase(oldPassword.value, newPassword.value)` and `changePasswordLaterUseCase()` with no argument. It chains `onFail` and `onCallFail` for the failure branches. The use-case layer has probably moved to a base that takes one parameter and returns a result exposing `onSuccess`/`onFailure`, the same shape the notification view models are moving to with `Unit` and `Params` objects. So I wrap the passwords in `ChangePasswordUseCase.Param` and pass `Unit` to the later use case. I rename both failure handlers to `onFailure` rather than adding adapters that keep the old names alive.

Each branch still has to reset `loadingState` to `Hide`, and the later flow still emits `Finish` on both paths. The comment about a null failure payload still needs a check: does `onFailure` still hand back something nullable, so the existing guard stays meaningful? A test should cover three things. Loading is hidden on both success and failure of each call. Success of the change emits the dialog event. Both outcomes of the later call finish the screen.